StageLogic no longer compiles against the current Actor and Game classes: it still calls state, animation and actor-lookup methods under names those classes no longer have. It should go through the same state cycle as before: trigger, play the animation rows, pick an attack, then reset to its origin with a cooldown. It should also read the same way as the other actor scripts, so the stage script builds and behaves as it did.

StageLogic's handleState is a small state machine. In state 0, after a chance roll against params[16], it sets flag 16 and moves to state 1. State 1 waits for isAnimationDone and then moves to state 2. State 2 picks a weighted attack among targets that are Sprites not flagged 256, and moves to state 3 once Game.performAction succeeds, or directly when the camera check fails. State 3 restores originX/originY, clears flag 16, sets cooldown to 200 and returns to state 0. Between them the steps call setState, setStateDelay and Game.findActor, but Actor now offers enterState and setSlot, and the lookup used elsewhere (DrawQueue, for one) is Game.getActor.

The old name setStateDelay was misleading. In Actor, setSlot(row, dir) looks up the sequence for that row and facing, resets the animation counters and clears animationDone. It never delayed anything. Passing params[15], documented as the facing, as the second argument fits that meaning. So I'm mapping each call one-to-one rather than adding compatibility shims with the old names to Actor, which would keep the confusing naming alive. The short casts stay as they are, since both new methods take shorts.

Other Actor subclasses probably use the old names too and still need a look. A test should drive the cycle through all four states and check a few things. Entering states 1 and 2 must restart the animation, so isAnimationDone is false right afterwards. A missing or beaten target must get zero weight. Returning to state 0 must leave the actor at its origin with cooldown 200 and flag 16 cleared.